The video playback screen's setup code is harder to read than it should be. It has misspelled and misleading local variable names ("videoSouece", a "manifest" data source factory for a progressive URL, a track-selection "helper" that is really a factory). It has casts that findViewById no longer needs, a redundant alias of the player that is reassigned for no reason, a throwaway package-name variable, and a fling distance computed and never used. Please tidy this so the code says what it does. Playback, controls, user agent and gestures must behave exactly as they do now.

In onCreate, the activity looks up the back button, title, loader and picture-in-picture button, and casts each findViewById result explicitly. It then builds the player from a renderers factory, a track selector and a load control. Next it creates a user-agent string from the package's versionName, a data source factory and an extractors factory, wraps the URI in a media source and prepares the player. A local `currentPlayer` is set to `player`, used to prepare, set to `player` again, and then used to attach the state listener. A gesture detector's onFling also computes `distance` and never uses it.

Nothing here is broken. The cost is readability. Since findViewById is generic on current AppCompat, the casts are noise, and dropping them only changes what the compiler infers. `manifestDataSourceFactory` implies DASH/HLS-style manifests, but it feeds a plain extractor-based source, so `dataSourceFactory` is the honest name. The object passed into the track selector is the adaptive selection factory, so I'm renaming `trackSelectionHelper` to `trackSelectionFactory`. `videoSouece` is a typo and becomes `videoSource`.

The `currentPlayer` alias adds nothing. It always points at the same object as `player`, so I'm calling `player.b.b(...)` and `player.b.i0(...)` directly and dropping the second assignment. I considered the opposite: keeping one alias and using it everywhere. The field is already used directly for `X(true)`, though, so removing the alias gives one consistent reference. I'm inlining `getPackageName()` into the getPackageInfo call, and the empty NameNotFoundException handler stays as it is, leaving the "?" fallback in place. The unused `distance` goes away. onFling still calls super and returns true, so gesture handling doesn't change.

Edge cases are few, because each change is local. I need to check that no other code in the class refers to `currentPlayer` or the old names, and since these are all locals that should hold. The unclear single-letter types and members (`k_2`, `m_2`, `b.b`, `b.i0`) stay untouched. I'm renaming only the variables I own, not any APIs. The user-agent format and the 1500 ms controller timeout stay exactly the same.

No other files need to change. A test would be light: an instrumented launch with a known video URL should show the loader, then reveal the video once the player reaches the ready state. Back and PiP buttons should still resolve to non-null views. A quick check that the built user agent still matches the "CloudinaryExoplayer/<version> (Linux;Android <release>) ExoPlayerLib/2.7.3" pattern would guard against the inlining accidentally changing the string.